The monitor tests check the same thing several times over. The monitor list test opens every company's and person's risk screen for two periods just to compare the row counts, and the daily summary test opens those risk screens again. Each of these launches is slow, and the same screens are already opened by the risk activity test. I want the suite to stop repeating these launches while still checking that a list row's count matches the risks its detail screen shows for that period.

Right now `eachRowsCountIsTheRisksItsDetailShows` in the monitor fragment test signs in, opens the monitor tab, and loops over the week tab and the all-time tab (`timeValue` "week" and ""). For each period it reads the count from the rows for 华星智能科技有限公司 and 蓝海物流股份有限公司, taps each one, launches `MonitorRiskActivity`, waits for the own-risk `RiskSelfListFragment`, and compares the count with `typeTotals` of its tab layout. It then does the same for 张伟 and 李娜 through `MonitorRiskPersonActivity` and `RiskPersonSelfListFragment`. That makes eight risk-screen launches, each with its own waits. The report fragment test has a similar loop that launches the same two activities directly for day and week.

The risk activity test already walks this path. It taps 华星智能科技有限公司 on the day list, opens the risk screen, and checks the related firms. It taps 张伟 and checks the person's related risks, then does the same for 华星智能科技有限公司 on the week list. Those screens are already on the screen, so reading the row count before the tap and comparing it with the own-risk total costs only one more wait per screen. I would rather fold the count check into that flow than keep a separate test that repeats the whole navigation. I could instead trim the existing loop to fewer names, but it would still pay for launches that another test already makes.

For this to work, `countOf` moves with the check into the risk activity test. It parses "period/all条" or "all条" and takes the first number. The company side probably wants a small helper that waits for the own-risk fragment and sums its totals, so the day and week branches stay short. The person side can inline the `RiskPersonSelfListFragment` wait, which needs that import there. In the monitor fragment test, the imports for the risk activities and their self-list fragments become unused and go. I still need to check whether `RecyclerView` and `assertEquals` are used elsewhere in that file before touching them. In the report fragment test, the summary-count test goes along with the imports only it used.

The coverage changes shape, and I want to be honest about that. The merged check covers the day period for the company and the person, and the week period for the company. It no longer covers the all-time tab, and it no longer covers 蓝海物流 or 李娜. It also drops the report summary's own risk and opinion sums. The count must be read after `quiet()`, because late replies re-bind the rows, and the existing flow already settles there before tapping.

What the test should pin down is that for each period it visits, the count on the tapped row equals the total on that subject's own-risk tab. This must hold without weakening the existing related-firm assertions for the day and week lists.